The audio menu dialog, like several other screens, still depends on the in-house animated PNG drawable. That drawable is being retired in favour of the shared APNG library. A time helper the dialog uses has also moved packages. The dialog needs to move to the library's drawable, and to the time helper's new location, while keeping the same playing-icon animation and the same cleanup when list items are recycled.

Right now the dialog imports APNGDrawable from com.selveno.bdviews.apng. It builds the playing icon with APNGDrawable.j(context, "audio_playing.png") once per holder and keeps it until the holder is recycled. On recycle it calls h() on the drawable, then nulls the field. The meaning of the names j and h is unclear. Reading the call sites, j loads a drawable from an asset and h halts it. The library drawable from com.github.penfeizhou.animation.apng offers fromAsset and stop for those roles. I'm moving to it rather than keeping a wrapper around the old class. The other callers (NoProgramAdapter, DoubleLineProgramView, LuckPackAnimView, SynthesisServiceActivity, ChannelSquareGridAdapter) are switching to the library in the same pass, so one wrapper would only hide the old names.

I'll keep the logic the same: create the drawable only when holder.playingDrawable is null, stop it and then null it on recycle. TimeUtil now lives in the time package rather than util, so the import follows it. The method calls made on it probably stay the same, but I still need to check that. A test should pin down two things. A bound playing item shows a drawable loaded from audio_playing.png. Recycling a holder stops that drawable, clears the field, and a later bind creates a fresh one.